VideoPlayerActivity extends a base class named o_2 and imports ViewUtils from the package ui. Neither name says what it is. The activity should extend the shared host activity under a readable name and take ViewUtils from the app's own utility package, in line with the other screens.

Right now VideoPlayerActivity extends app.dispatch2.o_2 and implements InputLockable. It gets ViewUtils from ui. The name o_2 does not say that it is the common host activity. The same base is being given a readable name, HostActivity, and the player pager activity and the subscription screens move to it as well. Once o_2 is gone, this class will not compile unless I change both the import and the extends clause. So I swap in app.dispatch2.HostActivity in both places. I also point the ViewUtils import at app.util.ViewUtils.

I keep the rest as it is: the InputLockable contract, the isAudio and isPlayerLocked fields, DEFAULT_MODE, and the saved-state handling. I could leave an o_2 alias behind, but that would keep the unclear name alive, so I don't. Some other screens import ViewUtils from a different util package, so I still need to check that app.util.ViewUtils has every method this activity calls. A test should start the player with a media Uri, recreate it, and confirm that play state, position, speed, resize mode and lock state all come back.